The registration screen's dependency-injection wiring, presenter, activity and account model all depend on LoginContract's View2 and Model, so registration is typed as a piece of the login contract. Registration should have its own contract so each screen's dependencies stay separate and easy to follow.

Right now RegisterModule keeps a LoginContract.View2, takes one in its constructor, and provides it through provideView. provideModel returns the injected AccountModel typed as LoginContract.Model. RegisterPresenter, RegisterActivity, AccountModel and the Dagger factories (RegisterViewFactory, RegisterModelBinder, RegisterPresenterFactory) all use those same login types. So the register flow depends entirely on the login contract. I'm moving every one of these references to a RegisterContract in the same billing contract package, with the same member names View2 and Model, so each call site only swaps the outer type.

All of these have to move together, or Dagger's bindings won't match. The providers, the factory generics and the presenter's constructor types must agree with what the module provides. AccountModel needs to implement RegisterContract.Model. I still have to check whether the login screen relies on AccountModel implementing LoginContract.Model, because that would force it to implement both. A build that resolves the register component's object graph is the main check. It should pin down that RegisterActivity receives a presenter whose model is the AccountModel instance.